In the chat panel's message-click handling, the course cases build their page arguments in variables named only by number (bundle2, bundle3, bundle4). A reader cannot tell which bundle belongs to video, live or system-class courses. The names should say which course type each bundle is for, and behavior must not change.

The handler is a switch on the message type. For each course case (6/-6 video, 7/-7 live, 8/-8 system class), it parses `MessageContentExtra` from `getContentExtra()` and puts the course id into a `Bundle` under "key_data". All cases share one switch-block scope, so the local names have to be distinct. That is probably why they were numbered. Names that describe the course type, `videoArgs`, `liveArgs` and `systemArgs`, stay distinct and also say what each bundle holds. I'm only renaming here. Pulling the repeated parse-and-bundle steps into a helper would be a bigger change than this readability fix needs. I'm applying the same naming to the matching handler in `LivePlayerChatFragment` and to the tab setup in `CampStudyFragment2` so the code reads the same way across them.

The 6/-6 and 8/-8 cases build a bundle but never call `startPageWithBundle`. Only 7/-7 opens `ActivityLiveInfo`. The rename doesn't touch that, and it still needs a separate look. Since nothing should change at runtime, the build compiling cleanly is the main check. A test should confirm that a -7 or 7 message still opens `ActivityLiveInfo` with the parsed id under "key_data".